The effect-picker click listener talks to the popup library through unclear short names like `d.h.b.e.g`, `a_4` and `q()`. That makes it hard to read and check against the library's API. It should use the library's own readable classes and members, while the picker behaves exactly as it does now.

Today `OpenEffectPickerClickListener` gets the fragment's context and the `kSwitchEffect` title. It builds a popup-info object with `d.h.b.e.g()` and creates a `SingleCheckedPopup` typed as `d.h.b.e.b`, whose callback writes the chosen effect to `viewModel.switchEffect`. It derives a popup type from a check against `d.h.b.e.d_2`, assigns the info through `a_4`, and shows the popup with `q()`. None of these names says what it is. These are the XPopup types, so I map them to `com.lxj.xpopup.core.PopupInfo`, `BasePopupView` and `CenterPopupView`, to `com.lxj.xpopup.enums.PopupType.Center` and `Bottom`, and to the `popupInfo` property and `show()`.

I keep each step's order and meaning, and I don't restructure anything, so the naming is the only thing that changes. The same pattern appears in the layout-picker, page-duration and duration listeners, so I rename those the same way. A test should confirm that clicking opens the single-checked popup with the current items and that picking one updates `switchEffect`.